The Robolectric tests open the "HorsePal" shared preferences with a bare 0 as the mode argument. Readers have to remember what 0 means, and the tests don't visibly match how the app itself opens the file. The tests should state the mode by its documented name.

In StableTest, signIn writes the access token and account type into the "HorsePal" preferences, and it passes 0 as the mode. The same literal appears in the helpers and tests of HorseDashboardTest, DocumentsTest, HorsesTest and MediaTest. There, tests sign in, sign out by removing access_token, and set temperature scale and limits. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability.

I'll use Context.MODE_PRIVATE at every call and add the android.content.Context import to each test file. I won't pull the preferences lookup into a shared helper. Each file already has its own small helper, and touching only the mode argument keeps the edit mechanical and easy to review. No new test is needed, because the existing ones still have to pass unchanged with the same keys and the same apply or commit calls. While I'm in HorsesTest, I'll also drop the stray "(issue 6)" from a comment.